The ad-key getters have vague names. One called "secondary key" is really the interstitial ad unit ID, and "ad unit ID" is really the banner's. Anyone wiring ads into a screen has to guess which getter goes with which ad format. The names should state their purpose, and every screen should keep getting the same values.

Right now `ApiKeys.getSecondaryKey` decodes its own constant through `StringDecoder`, and every caller passes it to `InterstitialAd.setAdUnitId`. `getAdUnitId` just returns `getPrimaryKey`, and every caller hands it to an `AdView`. So the names hide the roles. I'll rename `getSecondaryKey` to `getInterstitialAdUnitId` and `getAdUnitId` to `getBannerAdUnitId`. Both bodies stay as they are, so every call gets the same value as before. I'm not merging the banner getter into `getPrimaryKey`. The separate name is the thing that tells callers which ad format it belongs to.

The class doc comment names the getters that return the primary key's value, so I'll update it. The callers in `MainActivity`, `SaveActivity` and `ShopTabsFragment` need updating too. `ShopTabsFragment` uses a fully qualified reference, so I'll switch it to an import and fix its comment. I should grep for any other callers. A test should check that `getBannerAdUnitId` equals `getPrimaryKey`, and that `getInterstitialAdUnitId` still returns what the old secondary getter returned.